The holder of the text area's fixed minimum height is named TextFieldDefaults2. That name suggests a second copy of the text field defaults and says nothing about what the value is for. The class should be named for the multi-line TextArea it serves, so readers and callers can tell what the value governs.

Today TextArea applies heightIn with a minimum taken from TextFieldDefaults2.instance.minHeight, a fixed 118 dp float held in a single shared instance. TextArea's KDoc points readers to TextFieldDefaults2.getMinHeight. The "2" suffix is unclear and ties the value to TextField, but TextField is single-line and the value only matters for TextArea. I'm renaming the class to TextAreaDefaults and keeping its shape as it is: private constructor, static instance, getMinHeight. That keeps the change a pure rename and avoids also reworking the class into an object or a top-level constant. Behaviour stays the same, since the value and the way it is applied do not change.

In this file both the KDoc link and the modifier must point at the new name. Other references to TextFieldDefaults2 elsewhere in the project still need a search. A test should check that TextArea still lays out at least 118 dp tall.